The GraphQL operation classes, starting with the query that fetches the sign-up link for a country code, are written against an in-project layer whose types and methods have names like j_2, h_2.b, n, a(), c() and d(). These names say nothing about their purpose. The query cannot be passed straight to the Apollo client runtime, and it is hard to review. I want this query, and the other operations alongside it, written against the standard Apollo API types and method names. Behaviour must stay the same: the same operation id, query text, variables and response parsing.

Right now GetSignUpLinkByCodeQuery implements j_2. It exposes the operation id through a(), the query text through c(), the variables through d() typed as h_2.b, and the response mapper through b() returning n<Data>. It also has a(h_2.a) that casts to Data but is declared to return Object. Variables extends h_2.b, with b() for the value map and a() returning a d_2 whose a(e_2) writes the code enum by name when it is non-null. Data implements h_2.a. Its FIELDS entry is built with m.e from an argument map that is assembled with f_2, a builder whose a(k, v) puts entries and whose a() builds. SignUpLink uses m.f string fields, bolts.c_2.a as the null check, and readers that call p.a for objects and p.d for strings. I can't tell from these types what any of them is for, and that is the whole problem.

The way the methods are used tells me what each one maps to. j_2 is the Query contract, h_2.b and h_2.a are Operation.Variables and Operation.Data, and i_2 is OperationName. n, o, p and q correspond to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and d_2/e_2 to InputFieldMarshaller and InputFieldWriter. m.e and m.f match ResponseField.forObject and forString, f_2 is UnmodifiableMapBuilder, and c_2.a is Utils.checkNotNull. So the migration is a one-to-one rename onto com.apollographql.apollo.api. It is not a redesign.

I could keep the existing layer and wrap or adapt it to Apollo's interfaces. That would leave two vocabularies in the codebase and a bridging layer that someone has to maintain. The other operation classes are moving straight onto Query and Mutation in the same way, including GetUserReminderByIdQuery, UpdatePumpOnboardingMutation and GetBabyQuery, so this one should match them. Implementing Query<Data, Data, Variables> also gives me better types. variables() can return Variables, and wrapData can take and return Data instead of Object. The cast in wrapData becomes redundant, but it does no harm and I'll keep it so the classes read alike.

Some details need care. InputFieldMarshaller.marshal declares IOException, so the overriding method declares it as well and java.io.IOException has to be imported. The hash string returned by operationId() and the text of queryDocument() must stay exactly as they are, because the comments say they are paired. The field names in queryDocument() also have to keep matching the FIELDS tables, since the mappers read values by those names. The argument map has to keep the same shape: code mapped to a map of kind Variable and variableName code. Otherwise the $code binding breaks.

The null behaviour must not change. A null code leaves the variable unwritten. A missing getSignUpLinkByCode object yields Data with a null SignUpLink. A null __typename still fails in the SignUpLink constructor through checkNotNull with the message "__typename == null". equals and hashCode rely on that check. The other operation classes need the same renames, and any callers that used a(), c(), d() or b() will probably need a look to switch to the new names.

A test should pin down the operation name "getSignUpLinkByCode" and check that operationId() and queryDocument() are unchanged. It should check that variables().valueMap() is unmodifiable and that the marshaller writes the Country constant's name for code and writes nothing when code is null. It should also run a response through responseFieldMapper() and confirm that __typename, termsOfUse and privacyPolicy map in FIELDS order. Finally, a null or absent getSignUpLinkByCode object should produce Data with a null SignUpLink.